The course channel test cannot find the subscribe button for a notice that appears only in the list of all notices, such as a live scheduled after midnight. It works only for notices on today's card. The test helper should locate the button in both places so these notices can be tested too.

Right now subscribeButton finds the view that shows the notice title and walks up the parents until it reaches an ancestor containing R.id.rl_subscribe_block, then returns that block. This only works on today's card, which has that block. A notice in the list of all notices, like a live after midnight, carries its subscribe control in its row as R.id.tv_subscribe. For those titles the loop probably climbs to the root without finding a block and then fails on a null parent.

I'll make the loop stop at the first ancestor that has either id. Then I return the block if one is present and tv_subscribe if not. That keeps today's card behaving as before, because the block still wins whenever both could match. Walking up to the nearest ancestor that has either id keeps the lookup tied to the row or card that holds the title, so it won't grab another notice's button. The doc comment should describe both places. Tests should check that the button is found for a notice on today's card and for a live after midnight in the full list.